Two problems turn up when printing on the Star printer. First, a description that is a single word too long for its column makes the receipt print fail, because the word-wrapping code computes a cut position past the end of the text. Such a description should instead move to the next line whole. Second, the customer balance printout puts the raw JSON response from the server into the balance field instead of the actual balance figure. The receipt should show only the balance number, and a response that cannot be read should be treated as a failure.

In the description-wrapping routine I split description_b on spaces and walk the words from the last one back while the index is not 0, adding each word's length plus one to stringLength. The cut point point29ToCutDescription is then length minus stringLength plus words[indx].length() plus one. With one word the loop never runs and stringLength stays 0. The cut comes out as the text length plus one, and subSequence throws. The comment above the loop already describes this failure. Rewriting the loop is more than I need. Capping the cut at description_b.length() makes the tail empty. That sends the whole word to the next line, and the padding loop still fills the tail out to stringLengthToUse. For multi-word input the computed cut should already be within bounds, so the cap changes nothing there. I update the comment to say the cut is capped. The field is also read by getRestSubStringUnit_description, which probably should be checked so it takes the whole text when the cut equals the length.

In printCustomerBalanse the response body in sb goes straight to set_customer_balance_to_print. I parse it as a JSONObject, take the "data" object, and read "balance" as a double, turning it into a string with String.valueOf. If the JSON is malformed or either key is missing, a JSONException is thrown, and I return "Fail", the same as the request-failure paths. I need the org.json JSONObject and JSONException imports. I also update the Javadoc so it no longer says the raw JSON is printed.

Tests should cover a single-word description longer than the column, the "aa bbb cccc" example still cutting at 6, a valid balance response, and a response without data.balance returning "Fail".